The month view's event layer doesn't build against the current calendar code. It still uses the old settings helper for asynchronous provider writes, imports the event contract from a package that no longer holds it, and builds event URIs from a constant name the contract no longer exposes. Several other calendar classes are moving to the same async query service and provider contract package, and this view has to match them. Moving an event by dragging it in the month grid must still update the right event row.

Today CalendarMonthEventView keeps a field named eventStore, typed as CalendarSettings, and creates it in the constructor from the context. When an event is dropped on another day, it shifts the Time by selectedDayOffset and normalizes it. It then builds the target URI by appending selectedEvent.id to CalendarContract2.CalendarColumns2.CONTENT_URI, with CalendarContract2 imported from com.velberia.provider.contract. Other classes point to where this is going: ConvertEventHelper and DayViewDragController (including its AsyncEventHandler subclass) now use AsyncQueryService where they used CalendarSettings. They import CalendarContract2 from com.velberia.calendar.provider and read the URI through a contentUri member.

Following the same pattern, I will change the field type and its construction to AsyncQueryService. I will import CalendarContract2 from the new package and use CalendarColumns2.contentUri when appending the event id. I'll keep the field name eventStore so the rest of the class, which probably calls its start methods, doesn't need edits. That only works if AsyncQueryService has the same method signatures as the old helper, and I still need to check that. Wrapping the old class or adding an alias would leave two paths to the provider, so I'll switch fully as the sibling classes did.

The day-offset arithmetic and the minutes-after-midnight conversion stay as they are. The only things that change are the URI base and the handler type. A test should drag an event from March 28 by five days and confirm that the update targets the contentUri plus the event's id, and that the stored start and end land on April 2 at the same times of day. I also need to search the rest of the project for remaining CalendarSettings or CONTENT_URI references on these contracts.